The home page's click handlers, such as the store-collection button, call a method named `initPreferences()` when all they want is the button click sound. They also reach global state through a class with the unclear name `G`. Both names hide what the code does. The handlers should read honestly, with the same behaviour for every store and every error message.

In `StoreCollectionClickListener.onClick`, the code sets `HomePage.ideaDialogShown` and then calls `homePage.initPreferences()`. It branches on `G.storeName` being "myket" to build a Myket or Bazaar view intent, and on `ActivityNotFoundException` it toasts through `G.currentActivity`. RateOrFeedbackClickListener and AboutClickListener also call the same method at the start of a click, which suggests it is really used to play the button sound, and the name gets in the way of anyone reading the flow. The global holder `G` says nothing about what it is. I'm moving to `homePage.playButtonSound()` and `KasaApp`, and I'm renaming rather than adding a wrapper next to the old names, so there is one name per thing.

This has to happen project-wide in one go. `RateOrFeedbackClickListener`, `AboutClickListener`, `HomeDialogActionClickListener`, both banner toasts and `AdPlayDialogClickListener` use the same members. In `HomeDialogActionClickListener`, the share branch's comment still mentions initPreferences and packageName, so it probably needs a look. I also need to confirm whether the renamed method still sets up anything else that later code reads. The order of calls, the URLs and the toast texts stay as they are. A test should check that each store value still opens the right intent and that the toast appears when the store app is missing.